The codebase uses an unclear two-value holder type, qk2, for pairs throughout: work-mode/icon maps, pose landmark pairs, trails, time windows. Its fields (i, n, first) say nothing about what they hold. The same concept is also spelled Pair2 in places. We want one readable pair type used consistently, with meaningful accessors, so the pairing code is easier to follow and maintain.

In Helpers, the icon map for work modes is built from four qk2 instances, one each for office, remote, flexible and not-working, each pairing a WorkMode with a qi1 icon. The array goes to r22.V to produce the map. The type name tells a reader nothing. Other code reads the same kind of holder through fields like i, n or first, and some places use Pair2 instead. I'll standardize on kotlin.Pair, which the project already depends on, since kotlin.Unit is imported elsewhere. Callers then read values through getFirst() and getSecond(), whose meaning is obvious.

Here I only import kotlin.Pair and swap the type in the four constructions, the two local variable declarations and the array declaration. The contents and order of the array stay the same. The one thing to verify is that r22.V still accepts a Pair[] and builds the same map. If V is typed against qk2, it needs to move too.

The same rename runs through SpinnerDrawer, ComparatorLambda's kind-7 branch, HitGameSession, CameraPermissionScreens, PoseFunction, PoseLandmarks and BalanceTracker. ComparatorLambda's other branch still casts to Pair2, so that needs checking. A test should confirm the resulting map still has exactly the four entries, each mode mapped to its icon.